The shared base class for the note editor is named NoteEditActivity2. That reads like a stray duplicate of NoteEditActivity, not the parent it really is. It should get a name that says it is the common editor base. Every class that depends on it must keep compiling and behave the same.

Right now IconButton2Listener keeps a NoteEditActivity2 field. Its onClick calls the static helpers NoteEditActivity2.setSelectedButton and NoteEditActivity2.triggerNoteDialog with the iconButton2 view. NoteEditActivity2 is an open class, and the final NoteEditActivity extends it and adds interstitial-ad handling. So the "2" suffix hides that it is the base. The fix is a plain rename to NoteEditBaseActivity. I'll also rename the constructor parameter and local variable so the old name doesn't hang around.

The rename reaches every file that uses the type. That covers IconButton1Listener, DialogConfirmListener, ColorPickerClickListener and its Companion.getPaletteColors call, the nested listener classes inside the base itself, and NoteEditActivity's extends clause. The manifest, layouts and reflection or string references probably need a check too, and so do any intents that name the old class. The click logic stays as it is. A test only needs to show that clicking iconButton2 still selects that button and opens the note dialog.